The MessageTypeActivity injector binding contributes its subcomponent builder into a map without saying which activity it belongs to. Dagger cannot key that map entry, so injection for MessageTypeActivity fails. The binding needs to be registered under MessageTypeActivity so the activity gets its dependencies.

The abstract module AbstractAllActivityModule_ContributesMessageTypeActivityIn... has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps MessageTypeActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>. A multibinding into a map needs a map key annotation, and this method has none. So Dagger cannot place the entry in the activity injector factory map. Probably that is a compile-time error, or at least MessageTypeActivity is missing when the dispatching injector looks it up.

The fix is to annotate the method with @ActivityKey(MessageTypeActivity.class) and import dagger.android.ActivityKey. I'm using ActivityKey and not a class-based key because the map's value type is AndroidInjector.Factory<? extends Activity>, the activity-specific form that ActivityKey goes with. The sibling generated modules in the project probably use the same annotation, and that still needs a check. Nothing else in the file changes. A test or build check should confirm that the component compiles and that MessageTypeActivity receives its injected fields when it launches.